In the verify-code dialog, a pasted or auto-filled code does not appear in the digit boxes, because they keep showing the old values. Separately, the resend countdown keeps running after the dialog's view is gone. Pasted codes should show up, and closing the dialog should stop the timer.

When a code comes in, the handler builds a fresh list with `new ArrayList<>(otpLength)`, assigns it to `otpDigits`, and fills it. According to the boxes' setup, `otpAdapter` still holds the previous list object. Reassigning the field therefore leaves the adapter rendering stale data. `isOtpComplete()` checks the new list, so `confirm.performClick()` may fire while the boxes still show the old values. Reassigning would also mean handing the new list back to the adapter, which depends on how the adapter takes its data. It is simpler to clear and refill the same list in place, then call `notifyDataSetChanged()` so the boxes redraw. I'll add a comment noting that the adapter shares the list. The loop that sets each character assumes `code.length()` is at most `otpLength`, and that length check probably happens earlier and still needs a look.

`resendTimer` is never cancelled on teardown. Its ticks could touch views that no longer exist and keep the fragment alive. Cancelling it in `onDestroyView()` before calling super fixes that. Sibling dialogs get the same treatment. A test should paste a full code and check that the adapter shows each digit and that confirm fires, and also check that destroying the view stops further timer ticks.